The module entry functions for CGrab, and the same pattern in CImage, carry clutter. The freshly built global record goes through a redundant alias before it is registered. Every field bracket also stores an unused `globalRet` local holding `Value.UNIT`. I want these entry points cleaned up so they read plainly. Registration order, bracket indices and field assignments must stay exactly as they are.

Right now `entry()` creates a `CGrab$Global` into a local named `created` and passes it to `AbstractNativeRunner.setGlobal("CGrab", ...)`. It then copies it into a second final local, `global`, which is what the field writes use. Inside each of the six `initGlobalBegin(n)`/`initGlobalEnd()` brackets it assigns a closure constant to `field_n` and then declares `globalRetN = Value.UNIT`, which nothing reads. Both the alias and the dead locals look like leftovers from a generic template. They make the body longer and suggest a result matters when it does not. I'll construct straight into `global`, register that, and drop the `globalRet` locals.

The behaviour has to be identical. The comment says the record is registered under "CGrab" before any field is set, and that each bracket index equals the field number, so I keep that ordering and the indices 0 through 5. `Value.UNIT` is a constant, so dropping the locals removes no side effect. CImage follows the same template, and there field_1 is deliberately written before field_0 because names reads field_1. I clean it the same way while keeping that order. A test should check that after `entry()` the registered global is the same object whose fields hold the six closures, and that `Value.ZERO` is still returned. Other modules built on this template probably deserve a look too.